The guild shop entry reads the player's guild influence through its own dedicated user accessor. Other screens are moving to one generic way of reading a player's resource by type. This screen should do the same, so the balance check stays consistent with how the price is described.

In GuildShopEntry, lacksInfluence is true when the item is level-locked. It is also true when GuildShopStats.getUnlockCost(item) is greater than the user's guild influence, which today comes from getGuildInfluence(). That flag picks the GRAY or GREEN button style. The button itself is built with ResourceType.GUILD_INFLUENCE as its currency. I want to read the balance through getResource(ResourceType.GUILD_INFLUENCE), so the value compared is named the same way as the price. The donate tab's stamina read is moving to getResource(ResourceType.STAMINA) in the same way. I am not adding a local wrapper, because that would keep the per-resource split alive.

The comparison stays a strict greater-than, and the level lock still forces gray. Any remaining callers of getGuildInfluence() elsewhere still need a look. A test should pin down three cases: cost equal to influence gives GREEN, cost one above influence gives GRAY, and a level-locked item gives GRAY whatever the balance.